The promotion request and response classes put their JSON field names on an annotation with an unclear name, c_2 imported from ee, and nearby entities use other aliases such as SerializedName2. Everyone who reads these models has to guess what that annotation means. All of them should carry Gson's standard SerializedName annotation, so the JSON mapping is clear and consistent across the codebase.

Today PromotionCodeValidationRequest marks each constructor property with @c_2 and a key string, from applicationKey through deviceId, and imports ee.c_2. Sibling classes in promotion5 and the basket and menu packages do the same through ee.c_2, ee.SerializedName2 or json.SerializedName2. The keys already match the property names, so the problem is readability and consistency, not wire format. I change the import to com.google.gson.annotations.SerializedName and rename every usage. I keep every key string, the property types, and the nullability of paymentMethod and the three card fields exactly as they are. Changing only annotations keeps the work easy to review. Renaming properties or switching serializer would widen it for no gain.

The edit has to reach every class that uses the aliases, including the entity that writes the annotation fully qualified. A KDoc that mentions SerializedName2 needs its wording updated too. I still need to check whether the alias declarations are used anywhere else before anyone removes them, and that the Gson dependency is on the classpath for each module. A test should serialize a PromotionCodeValidationRequest with null card fields and confirm the key names in the output stay the same as today.